ToggleClient and OpenStackSdkClient have moved to new packages: the feature-toggle client now lives outside the engine kernel, and the SDK client sits in a common modularized connector module. The connector factory seam and the OpenStack code using it still import the old locations, so they no longer compile against the relocated classes. They need to point at the new homes.

The connector factory interface in the openstack shared openstackclient package imports ToggleClient from the engine kernel featuretoggle package and OpenStackSdkClient from the shared sdk.client package. Both classes have moved: ToggleClient to eu.jaldato.pelnovo.featuretoggle.client.usecase, and OpenStackSdkClient to the common.connector.modularized.client package. So these stale imports are the cause of the break. I could add a compatibility alias in the old packages, but the rest of the OpenStack code is being repointed the same way, so a direct import update keeps one canonical location and no shims.

The signatures and the factory contract stay as they are. Only the import paths change. Other classes still import from the shared sdk.config and clientfactory packages, and those stay where they are. The ssh-transfer proxy has also moved, and its callers need the same kind of update. For verification, a compile of the module plus the existing connector tests is enough. Any leftover reference to the old packages should fail the build.